The coupon selection adapter still looks up its row views through a nested ViewIds class on the generated R and imports that class separately. The project is moving view lookups back onto the standard R.id identifiers, and other adapters and activities are being switched over at the same time. If this file keeps the ViewIds import and references, it falls out of line with the rest of the code and will probably stop compiling once that nested class is no longer generated. The adapter should bind the same views as before, using the standard identifiers.

Right now the ViewHolder in CouponSelectAdapter calls findViewById with constants from R.ViewIds for every field: tvCell, tvCellInfo, tvTime, tvUse, tvCellDescription, imgExpand, tvTag, tvConditionStr, fraTag, llStatusLayout, llDescLayout and ll_canClick. It then casts each result to TextView, ImageView, FrameLayout or LinearLayout. The file imports com.syviria.oldapp.dreambook.R.ViewIds for this, next to the plain R import it already uses. The sibling CouponAdapter, CooperationZoneAdapter and EditBooksAdapter are being moved onto R.id in the same sweep, so this adapter has to follow.

The fix is a direct rename. I map each ViewIds constant to the R.id entry with the same name and drop the ViewIds import. I keep the plain R import because R.id comes from it. I considered keeping a local alias or a small wrapper to soften the move, but that would leave one adapter unlike all the others. It also adds nothing, since the names match one to one. I leave the casts, the field assignments and the expand click listener that follows untouched.

Some ids need care. mTvConditionNum is bound to tvConditionStr, so I keep that id exactly and do not rename it to match the field. ll_canClick has an underscore in a mostly camelCase set, so the R.id reference has to use the underscore spelling. I probably need to confirm that the layout inflated by this adapter declares every one of these ids under R.id. If one exists only in the old ViewIds set, findViewById would return null, and the first use would fail, for example the setOnClickListener call on mImgExpand.

Elsewhere, I should search the project for any remaining references to R.ViewIds or to ViewIds so the nested class can be dropped cleanly. The sweep also moves several imports, such as URLS and some model classes, to new packages. This file does not use those. A test should inflate the coupon-select item layout, build a ViewHolder and check that every bound field is non-null and has the expected type. It should also check that tapping the expand image still toggles the description between one line and two.